The Base64 utility still depends on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the project fails to build or run there. It should work on the standard JDK alone, keep getPDFBinary's output line-wrapped as documented, and also offer simple UTF-8 text-to-Base64 encoding and decoding for the new utility code that needs it.

Today the class holds a static BASE64Encoder, and getPDFBinary returns encoder.encodeBuffer(bytes).trim(). The class comment says this output is wrapped into lines, unlike the other encoding path, and that trim only drops the trailing break. The class already imports java.util.Base64, so the only thing tying it to JDK internals is that one encoder. I will make the field a Base64.Encoder from Base64.getMimeEncoder() and call encodeToString. I choose the MIME encoder over the plain getEncoder() because the plain one produces a single line, and that would silently change the documented getPDFBinary format for any consumer that expects line breaks. The MIME encoder probably uses CRLF as its separator where the old class used a bare newline. I still need to check whether any caller depends on that. The trim call stays. It does no harm now, since the MIME encoder adds no trailing separator.

I am also adding static encode(String) and decode(String) helpers. They use the plain encoder and decoder with UTF-8, so there are no line breaks and no dependence on the platform charset. Other new code probably calls these. Tests should check that a short string round-trips, including Chinese text, that a payload long enough to wrap produces line breaks from getPDFBinary, and that the Base64Util class loads without any sun.misc class present.